NikkeiUseCase still builds its reactive streams by hand. It wires up opaque operator classes such as j_2, f, c_2 and q_2, passes internal callback constants positionally, and returns types that say nothing about what they are. This makes createSubscription and hasNikkeiAccount hard to read and maintain. Rewrite both so they use the standard RxJava 3 Observable operators and return Observable types. Observable behaviour must stay the same: the cookie clearing runs on the main thread with the disconnect callback on completion, and the account check still reports whether any card belongs to Nikkei.

Today createSubscription wraps a CookieClearer in an f source, subscribes it through D(ic.a_2.a()) on what is probably the Android main-thread scheduler, then builds a j_2 with two copies of the oc.a_2.d_4 no-op consumer and the DisconnectCallback. The argument order suggests the callback sits in the completion slot, and that is how I read it. So the equivalent is Observable.create(source), then subscribeOn(AndroidSchedulers.mainThread()), then doOnComplete(callback). I should check that CookieClearer fits ObservableOnSubscribe and that DisconnectCallback fits Action. If not, the calls won't compile.

hasNikkeiAccount is a chain. It flattens the card list with m(new fc.c_2(), Integer.MAX_VALUE), maps each card through CardItemMapper, and filters with CardItemSelector. Then c_2(mapped, predicate).m() reduces it to a Boolean. The flatten step looks like iterable expansion, so I will use flatMap(Observable::fromIterable, Integer.MAX_VALUE) and keep the unbounded concurrency. The c_2 reduction acts like any, so I will use any(predicate).toObservable(). any gives a Single, and the method returns an Observable, so converting keeps the return shape callers expect. One edge case: an empty card list must give false, and any does that.

The other sites being converted to plain Observable take the same approach, so I follow it here. I drop the unused vc/jc imports and import Observable and AndroidSchedulers. Tests should check three things: hasNikkeiAccount emits true when some card matches NikkeiServicePredicate, false when no card matches, and false when the list is empty. They should also check that createSubscription calls the callback once on completion and not on error.